The repeat-reading component's UI delegate hands its layout work to an opaque native helper, `JniLib1739339886`, through numeric indices. That covers its constructor, the landscape root width, the portrait root height, and the constraints for the quit and catalog buttons in each orientation. Nobody can read or adjust how the bottom bar is laid out, and the class cannot work without that native library.

The behaviour should be plain Kotlin. In landscape, quit sits at the bottom centre of the side bar with catalog above it. In portrait, quit is at the right end of the bar and catalog at the left, both centred vertically. The root dimensions should match the continue-reading component.

Today `PdpRepeatComponentUIDelegate` holds no layout logic of its own. The secondary constructor, `landscapeRootWidth()`, `portraitRootHeight()`, `landscapeViewConstraint()` and `portraitViewConstraint()` each forward to `JniLib1739339886.cV` or `cI` with an index. What those calls do is unclear from here. The rest of the class, `orientationChangeUI` and the binding handling, is ordinary Kotlin that calls into these methods. So I need to express the same intent directly.

For the two dimensions I return fixed pixel values: 620 for the landscape width and 220 for the portrait height. I intend these to match the continue-reading component, which uses the same bar backgrounds. I still need to confirm that component's values so the two bars line up. I'll note in a comment that these are pixels, not dp, since a later reader could easily pass them through a dp conversion. The constructor becomes empty.

For the constraints I'll use a `ConstraintSet` that clones `binding.clBottom`, edits the `ivQuit` and `ivCatalog` connections, and applies the result back. I could instead edit each child's `ConstraintLayout.LayoutParams`, or keep separate layout XML per orientation. Editing params by hand is wordier and easy to get half-right. A second XML would mean re-inflating or swapping the binding, but the delegate already works on one bound view. `ConstraintSet` keeps every other constraint in the bar intact and changes only the two buttons.

Because `clone` copies the current state, the two orientations interfere with each other. Anything landscape sets and portrait never touches would survive a rotation, and the reverse. So each branch clears exactly the sides that only the other branch sets. Landscape clears the TOP of both buttons, which portrait sets. It connects LEFT and RIGHT to the parent to centre them horizontally. Quit gets BOTTOM to the parent, and catalog gets BOTTOM to quit's TOP, both with `tabletDp2px(15F)` margins. Portrait clears quit's LEFT and catalog's RIGHT, which landscape sets. It pins quit's RIGHT and catalog's LEFT to the parent with `tabletDp2px(12F)` margins, and connects TOP and BOTTOM to the parent for vertical centring. Catalog's landscape BOTTOM-to-quit link is simply overwritten by the portrait `connect` on the same side.

Both methods read the `context` and `binding` lateinit fields. I need to check that `orientationChangeUI` assigns both before it calls either constraint method, or the first rotation will throw. The `JniLib1739339886` import goes away here. Whether the native library is still loaded and used elsewhere in the project needs a separate look before anyone drops it from the build. The `androidx.constraintlayout` `ConstraintSet` import is new. I also have to confirm that `clBottom` really is a `ConstraintLayout` and that `ivQuit` and `ivCatalog` are its direct children.

A test should check that the width and height getters return 620 and 220. It should then run orientation changes in sequence: portrait, landscape, portrait, landscape. After each step, the buttons' constraints should match only that orientation's rules, with no stale TOP in landscape and no stale LEFT on quit or RIGHT on catalog in portrait. Quit should sit below catalog in landscape, and the two should sit at opposite ends, vertically centred, in portrait.